Error listeners are split across two interfaces, com.privalio.net.ErrorListener and com.privalio.listener.ErrorListener. Both use Volley's onErrorResponse name. Unify them under one callback interface with its own error method, so every request error path looks the same. ChangePasswordErrorListener should keep clearing its loading state and showing the connection-error toast.

ChangePasswordErrorListener implements com.privalio.net.ErrorListener and overrides onErrorResponse(VolleyError). On failure it calls activity.setBusy(false) so the user can resubmit, then shows the connection_error toast. Other listeners implement com.privalio.listener.ErrorListener instead, so there are two parallel types. Their method name matches Volley's Response.ErrorListener, which blurs the line between our callback and Volley's. I'm moving everything to com.privalio.callback.ErrorListener with onError(VolleyError). A small adapter on the request side implements Volley's interface, marks the request as not loaded, and forwards the error to our listener only if one is set. Keeping the Volley name would make that adapter harder to read.

In this class the import and the method name change. The busy-clear call becomes setLoading2(false). I probably need to confirm that ChangePasswordActivity exposes that method under this name and that it clears the same state setBusy did. Every other implementer must be migrated together, or the build fails. A test should check that onError re-enables submission and shows the toast.